In the device settings screen, the private helper that sends the open and close command to the locks is called `op`. That name says nothing about what it does. Both the Open/Close buttons and the roster dialogs call it, so anyone reading those call sites has to jump to the definition to learn that it operates locks, either hub-wide or by ID. Please give it a descriptive name so that the call sites and the comment in the click handler read clearly. Nothing the user sees should change.

Today a single private method, `op(boolean isOpen, boolean isAlarm, byte[] ids)`, drives every lock operation on this screen. The `btn_open` and `btn_close` cases in the click handler pass a null `ids`, and the comment there says that means the whole-hub command. Which flag they pass depends on whether `cb_sounce` is checked. The two roster dialogs join the hex IDs of the checked entries and call it with `APDUPackage.hexStringToBytes(ids)`, passing `false` or `true` for open and `true` for the alarm flag. The method's doc comment explains the null-versus-ids split, but the name itself carries none of that meaning. A two-letter name also collides easily when searching the file.

I'm going with `operateLocks`. It describes the action, and the plural covers both the hub-wide case and the list-of-IDs case. I'm keeping the signature as it is and not splitting it into separate open and close methods. A split would ripple into the dialogs and the button handlers, and the shared `checkHub()` guard and send logic would need to be duplicated. This is meant to be a rename, nothing more.

Every reference has to move together: the definition, the four calls in the two button cases, and the four calls in the two roster dialogs. The comment in the `btn_open` case names the method too, so it needs updating or it goes stale. The method is private, so nothing outside this class can call it. Still, I'll search the file for any remaining bare `op(` so I don't miss a call the compiler would reject. No logic changes, so there is no new behaviour to pin down with a test. A build, plus a manual check that open and close still reach the locks from both the buttons and the dialogs, is enough to confirm it.